Several activities each do their own EventBus register in onCreate and unregister in an onDestroy override. This copy-pasted pattern is easy to get wrong and gives no guard against registering twice. Subscribing screens should share one consistent register/unregister lifecycle from the base activity.

Today AfterSaleListActivity calls EventBus.getDefault().register(this) in onCreate and overrides onDestroy only to call unregister. The same pair is repeated in AfterSaleDetailActivity, AfterSaleJDDetailActivity, PayOderActivity and QFMXDetailsActivity. None of them checks isRegistered, so registering twice would throw, and every new subscriber screen must remember the teardown. I am moving this into BaseActivity. There, onDestroy unregisters only if isRegistered(this) is true, and it does this before calling super. A registerEventbus() helper registers only when the screen is not already registered. Screens that never subscribe pay nothing for this.

I prefer this to keeping per-activity overrides. With the overrides, a missing onDestroy quietly leaks the activity. In this file I swap the register call for registerEventbus() and drop the onDestroy override. The @Subscribe handler that calls shsqjlSr.autoRefresh() stays unchanged. Files that no longer use EventBus directly lose the import. A test should check that the activity receives AfterSaleListEvent while alive, that it is unregistered after destroy, and that calling registerEventbus() twice does not throw.